The navigation callback that configures how we return to the start destination is typed against opaque short names like rd.k_2, c4.j0 and c4.n0_2. That makes it hard to read and to wire to the real Navigation and Kotlin function APIs. It should use the real library types, with behaviour unchanged.

NavigationCallback implements an unclear interface rd.k_2 and holds a c4.j0 controller. In case 0 of invoke it casts its argument to c4.n0_2, sets popUpTo to the graph's start destination id and turns on launchSingleTop. From the calls made on them, these names are plainly Kotlin's Function1, Navigation's NavHostController and NavOptionsBuilder. I change the implemented interface, the field, the constructor parameter and the cast to those types and add the imports. The body's logic stays identical, so popUpTo and singleTop still apply exactly as before.

The same renaming is happening across the navigation code, in CaseListContent, ComposableAdapter and AppNavEntryContent. Those also use NavHostController and Function1, so the types have to match across files for everything to compile. I would rather swap the types everywhere than add adapters or aliases, because adapters would keep the unclear names alive. Any remaining call sites still need a look. A test should check that invoking id 0 with a NavOptionsBuilder pops up to the start destination and sets launchSingleTop.